The shopping tab's web view answers the page's getToken bridge call for whatever page happens to be loaded. A login action with a url can move that view to another site, and that site then gets the rider's auth token too. Only the discovery page served from the app's own backend should receive the token. Pages from any other host should not.

Today the bridge event handler in ShoppingFragment checks only that the action equals getToken. It then reads the "type" parameter and answers. Nothing looks at which page is in h5Page's web view. Because the login action with type "url" loads an arbitrary address into that same view, the getToken branch has to depend on where the view currently is. I'll gate it with a small check: take the host of the web view's current url and require it to equal the host of AppConfig.Domain. I prefer comparing parsed hosts over a string prefix test on the url, since a prefix test can match look-alike hosts and is thrown off by scheme or path differences. The check also has to survive odd states. h5Page may be null, and getUrl may return null. The h5Page null check plus String.valueOf and StringUtils.equals keeps those from throwing. Exact host equality means subdomains of the backend don't qualify, which I think is acceptable. When the check fails, the handler simply skips the token branch. I still need to confirm what other code does with an unanswered call.

A test should call getToken on the discovery page and see the token. It should then fire login with an external url, confirm that url is loaded, and check that a second getToken answer doesn't contain the token.